Three text conversions give wrong output. A run of hyphens in text placed inside an XML comment drops the character after the run. An escaped delimiter in a component loses its escape character. HL7 repeat intervals starting with 'X' are described as time units instead of as a total count of repetitions.

In the comment-sanitising loop, a "--" pair makes an inner for loop swallow every consecutive '-' and emit '=' for each. It stops with i already on the first non-hyphen character, and the outer loop then increments i again, so that character is skipped. Stepping i back by one after the inner loop keeps the outer loop's own increment. A test should check that a string with "--" followed by more text gets every hyphen replaced by '=' and keeps the following text intact, including a run at the very end of the string. In the component-extraction code, the esc, mark, esc sequence currently writes only the bare mark to small. That turns an escaped delimiter into a real one. I want to keep the escape character in front of the mark so the result still reads as escaped. The end += 2 advance stays as it is.

In the interval description, 'T' already has its own wording because it counts dosage units. 'X' is also a count, of repetitions rather than time, but it currently falls through to the units wording. I'm adding a branch just after the 'T' check that returns "for a total of N time" or "times", singular when the interval is 1. Tests should cover X1, a larger X value, and confirm that T and the time-based codes are unchanged.